The navigation bar tracker identifier is being changed to expose its navigation id as a Kotlin property rather than a getter method. The navigation bar context factory still calls the old getter, so it no longer compiles. It needs to read the id the new way and keep tracking behaviour unchanged.

In NavigationBarContextFactoryImpl, both the search-box-v2 branch and the TitleWebViewNavigationBarModel branch call navigationBarTrack.trackRefreshableMainView with navigationBarTrackerIdentifier.getNavigationId(), model.url, and a tag, either "SEARCH_BOX_V2" or "TITLE". The identifier type is probably being changed elsewhere in the project to a Kotlin property. If so, the explicit getter call stops resolving, because getNavigationId() is Java-style access. I switch both call sites to navigationBarTrackerIdentifier.navigationId.

I considered keeping a getNavigationId() shim on the identifier. That would duplicate API and leave callers inconsistent, so plain property access is the better choice. The value passed stays the same, and so do the url and tag arguments. Other callers of getNavigationId() across the project still need a search. A test should check that trackRefreshableMainView still receives the identifier's navigation id together with model.url and the correct tag for each model type.